The parameter names on the training-phase update and sprint-toggle methods disagree between the interface and its implementation. Neither side says clearly what each long means or what unit it uses. Callers can easily pass the times swapped or in the wrong unit. Both sides should use one clear, unit-bearing set of names.

In the interface, updateTrainingPhaseItem names its parameters trainerId, trainerState, totalTimeInSeconds, partialCompleteTime and giantIntervalToShow. The doc admits that only one of the longs states its unit. The implementation calls the same positions index, trainingState, timerStartTime, timerSeconds and skillIndex. It passes all but index straight, in that order, into the TrainingPhaseItem constructor. So the third argument is "total seconds" on one side and "start time" on the other, and the last int reads as either an interval or a skill index. The sprint toggle has the same problem: the interface has trainerId/state, and the implementation has index/spring. The implementation uses the int as a list index, not as an id.

I'll rename both sides to index, trainingState, remainingTimeSec, trainingStartTimeSec and skillGain, and use index and sprintState for the toggle. The interface doc will say that both longs are in seconds: one is the time left, the other the epoch second the timer started from. I rename instead of reordering, because callers bind by position and a reorder would silently swap values. The order still needs a check against the TrainingPhaseItem constructor and its callers, and I should probably confirm the seconds claim there too. Behaviour stays the same, including the silent no-op for a missing list or an out-of-range index. A test should still check that each value reaches the matching field of the new item.